Several screens declare local variables that are used only once. One holds the FirebaseAnalytics instance just to log a single "enabled" event, and another holds an adapter just to attach it. This adds clutter and lint warnings. I want these written inline and tidied, with behaviour left exactly as it is.

In TagsListActivity, the FirebaseAnalytics instance is stored in a local called mFirebaseAnalytics so that logEvent("tagsListActivity_enabled", null) can be called once. The local also carries a field-style "m" prefix, which is misleading. When tagCollections is non-empty, a TagCollectionsAdapter goes into mAdapter only to be passed to rvTags.setAdapter. Neither local is used again. Inlining both gives identical calls in the same order: getInstance then logEvent, and the adapter is still built before setAdapter and before the layout manager is set.

The same pattern appears in FreeCoinsFrg, WelcomeActivity, TagItemsActivity and HomeFrg, so I apply the same edit across them. HomeFrg also gets a stray double semicolon removed and redundant findViewById casts dropped. I considered promoting the analytics instance to a field, but each class logs only one event, so a field gains nothing. There is no behavioural edge case. The only check needed is that the empty-list branch still shows tvNoTags and that the event name strings are unchanged.